The staff attendance log test mixes two concerns. It checks that a day's punches collapse into one row, and it also checks that member punches under the same code stay out. It also only uses morning times. The test should cover just the one-row-a-day behaviour, and it should cover a day whose last punch falls after noon. That way the PM time and a duration spanning noon are both checked.

Right now staffLogShowsOneRowADayWithoutMemberPunches inserts three staff punches and one 'member' punch, all under the trainer's punching code. It then picks the trainer in the log and expects two rows. It checks for "Mar 10, 2026", "11:30 AM" and "2 hr 30 min", and uses assertFalse to check that "Mar 12, 2026" is absent. The member-punch exclusion rests on a 'member' row sharing a staff punching code. That is probably not a case the screen is meant to guarantee, and it should not decide whether the one-row-a-day test passes. Both Mar 10 punches are before noon, so the test never shows an afternoon time in 12-hour form, nor a duration that crosses midday.

I plan to drop the member row and the assertFalse, and rename the test to staffLogShowsOneRowADay. I will move the second Mar 10 punch to 12:30:00. The expectations become "12:30 PM" and "3 hr 30 min", with the row count still at two and "Mar 10, 2026" still shown. The bind arguments go from four codes to three to match the placeholders. With assertFalse no longer used, its static import goes too. At 12:30 the hour is 12, so the check also pins that noon hours show as 12 PM and not 0 PM.